Every view model and activity downcasts the shared repository to the concrete Repository class before each use: reading air models, the current model, angle devices, the length unit, or saving devices. The casts clutter the code, and a wrong type would only fail at runtime. Callers should get the app's repository type directly from the base classes and use it without casting.

Right now AngleViewModel's initData casts `repository as Repository` three times, to read airModels, curAirModel and angleDevices. JourneyViewModel, ScanViewModel, SettingViewModel, AirMainDevicesViewModel, AirMainActivity, DevicesActivity and the gps DetailViewModel all do the same. The cause is probably that the base view model exposes the repository through a generic or base type, so each caller has to narrow it by hand. I would rather have ToolbarViewModel, or the base it builds on, expose the concrete Repository once. That is better than adding a local cached cast in every class, which would spread the same unchecked narrowing around.

Once the property is typed, each call site reads `repository.airModels` and friends directly, and the Repository imports go away. That base-class typing still needs checking in both the airplane and gps modules. Behaviour should not change, including the `airModel.get()!!` assumption that curAirModel is non-null. A compile, plus a check that initData still fills deviceDatas and devices, is enough.